The by-weight price code in the count-error adapter is hard to read. Both places that build the "weight g × price 元/50g" label use variables called data1, data2, data3, res1 and c, and the "data" numbers do not match the order of the inputs. The same calculation in the count-error handle-result activity uses a second set of unclear names (bd1, bd2, bd3, bdr, orginal). I want the names in all four places to say what each value is, and to be the same everywhere, so a reader can check the price-per-50g figure quickly. The output and behaviour must stay exactly as they are.

In the adapter, two branches take an item's original_amount, weight and amount and turn each into a BigDecimal with new BigDecimal(double). Each divides the original amount by the weight at scale 4 with HALF_UP and multiplies the result's doubleValue by 50. The figure then goes through Tools.to2dotString, next to the weight trimmed by Tools.subZeroAndDot, to set mTvPrice. The names tell a reader none of this. data3 is the original amount, data1 the weight, and data2 the amount, which these branches never read. res1 is the price per gram and c the price per 50 g.

Only the names need to change. A later reader has to work out that data3 over data1 is a price per gram, and the comments now explain what the names should already say. The activity does the same arithmetic with its own opaque names. So I will name the values after what they hold: bd_original_amount, bd_weight and bd_amount for the converted inputs, pricePerGram for the quotient and per50 for the scaled value. I will use the same names in both adapter branches and in both activity blocks, so all four places can be compared by eye.

The four blocks are near copies, which invites a shared helper. I am not doing that here. A helper would change where the try/catch sits and how the zero fallback is passed back. I want this step to be a rename that clearly leaves behaviour alone. I am also leaving the unused bd_amount in place, because removing it is a separate cleanup. The comments that refer to data2 and bdr must use the new names, or they will point at variables that no longer exist.

The edge cases do not change, and the rename must not disturb them. When the weight is zero, divide throws. The exception is caught and pricePerGram keeps its starting value of zero, so the label shows a zero price. The comments say a guard before this code makes that case rare. new BigDecimal(double) still carries the exact binary value of the double, and only the scale-4 division rounds it. The doubleValue-times-50 step stays in double arithmetic.

A test should fix the label text for a normal case and for zero weight, and it should pass unchanged before and after the rename. The adapter comment's example is an original amount of 12.5 over a weight of 250, which gives 0.0500 per gram and 2.5 for 50 g. The comment says this shows as "250g×2.50元/50g" if to2dotString pads to two decimals, so the exact string still needs checking. With zero weight, the price part should come out as the zero-formatted value. I will check the activity's tvCount and tvItemQty text the same way.